Two activity test classes each carry their own near-identical private helper that reads the items out of the screen's list view. The copies have already drifted apart: only one idles the main looper first. Tests should share a single list-reading helper, so that pending filtering is always applied before assertions read the list.

Right now CargarActivityTest has a private static lista(Activity) that idles the main Looper via shadowOf and then collects every item of R.id.lista into an ArrayList. PortadaActivityTest has recientes(Activity), which does the same collection but skips the looper idle. Since both classes extend AppTest, the natural home for one helper is AppTest as a protected static method. I'm keeping the idling version, because filtering is posted to the main looper and a list read without idling can be stale. Idling when nothing is pending should be harmless for the portada tests, including the check after devolver, where the recents order changes.

The work is to add lista to AppTest with the Looper, ListView, ArrayList and List imports. CargarActivityTest then drops its private copy and its ArrayList import, but keeps List and ListView because tocar and other code still use them. PortadaActivityTest calls lista in place of recientes and loses its now-unused Activity and ArrayList imports. The existing assertions (for example "Blue", "Set/Green" and the "Second"/"First" reorder) stay as they are. If they still pass through the shared helper, that confirms the change.